The constructor and the equals/hashCode methods of AccountSetupSourceDelivery use meaningless names such as str, str2, j and accountSetupSourceDelivery. Anyone reading or changing this value type has to count argument positions to work out which string is the server URL, which is the username and which is the password. That is easy to get wrong in a class that carries credentials. I want every parameter and local variable in these methods to be named after the field it holds. Behaviour must stay exactly the same: the same null checks, the same equality semantics and the same hash values.

The class holds ten public final fields: setupSessionId, version, sourceType, sourceId, serverUrl, username, password, m3uUrl, epgUrl and streamUrl. The constructor takes them positionally as str, j, str2 through str9. It checks setupSessionId and sourceType with l6.j.f, passing the field names as message strings, and then assigns the fields. In equals, the cast object is called accountSetupSourceDelivery, and each field is compared with l6.j.a, except version, which uses ==. In hashCode, the nullable fields are copied into locals str through str6. Only m3uUrl already has a sensible local name.

Nothing here is functionally wrong. The problem is readability. With nine String parameters, it is hard to see whether str5 lands in username or serverUrl, and the mismatch in hashCode makes it worse. There, str5 is epgUrl, not username, because m3uUrl interrupts the numbering. A reviewer checking that the password is compared and hashed has to map every index by hand.

My plan is to rename in place. Constructor parameters get the field names, so the body becomes the plain this.x = x form. The l6.j.f checks keep their current message strings, because those already name setupSessionId and sourceType. The equals local becomes other. The hashCode locals take the names of the fields they shadow, so all seven follow the pattern m3uUrl already uses. I am deliberately not restructuring further. I could replace the chained hash with Objects.hash, or drop the locals and read the fields directly, but either would risk changing the hash result or the evaluation order, and that is outside this task. The A.b_2.a and P2.c_2.f helpers that seed the hash also stay as they are. What they compute internally is unclear to me, and renaming is no reason to touch them.

Shadowing is the one edge case to watch. Once a constructor parameter is called serverUrl, every assignment has to keep the this. prefix, or the parameter would assign to itself and the final field would stay unset, which the compiler rejects. The same applies in hashCode, where each local is initialised from this.field, so the prefix must stay there too. The null handling stays as it is: each nullable field contributes zero when null, and the final streamUrl term keeps its inverted != null form, which gives the same value. The hashCodeN accumulator names can stay. They are not ambiguous, and renaming them adds no clarity.

Parameter names are not part of the Java binary signature, so callers that pass arguments positionally need no changes. Reflection or annotation processing that relies on parameter names would be the only concern, and that probably does not apply to a plain value class, though a quick search for uses of the constructor is cheap. The file probably also has a toString below these methods. It is worth a look for similar numbered locals, but I am keeping this change to the constructor, equals and hashCode.

To pin the behaviour down, a test should build two instances from identical arguments and assert that they are equal and have equal hash codes. It should then change each field one at a time, password and version included, and assert inequality. That catches any parameter swapped during renaming. A case with all nullable fields set to null should confirm that hashCode does not throw. Passing null for setupSessionId or sourceType should still fail through the l6.j.f check.